When the past check-ins screen is rebuilt while its view model already holds check-ins, for example after a rotation or on returning from the back stack, the list can come back without its adapter and refresh handling, and it stops reacting to later data changes. The screen should always show the held check-ins and stay live, while the first load still runs only once.

Right now the setup method returns early whenever `pastCheckInsViewModel.getCheckIns()` is non-empty. That skips both `setUpViews()` and `observeViewModel()`. The guard was meant to stop the initial query from running again, but it also stops the view wiring. A freshly created view then gets no adapter or swipe-refresh listener. No view, fresh or kept, gets an observer bound to it. So the list is blank or stale, and later query results never reach it.

I'll separate the two concerns. The "only when empty" check moves inside `setUpViews()` and wraps only the spinner and the `getQueryTrigger().setValue(person.getId())` call. The adapter and listener setup always runs when that method runs. Whether `setUpViews()` runs at all depends on the existing `destroyed` flag. Per `onCreateView`, a view kept from the back stack still holds its adapter and listener, so it should not be wired twice. `observeViewModel()` runs unconditionally, because the observer is tied to each view's lifecycle.

I still need to confirm that `destroyed` is set where I expect in `onCreateView`, and that observing twice on a kept view can't stack observers. Tests should cover three cases. A rotation with existing data shows the list and receives updates without a new query. A back-stack return does the same without duplicate listeners. An empty model still triggers exactly one query with the spinner on.